The Grand Exchange world comparator is typed against the wrong class. Its compare methods cast both entries to Widget and read `world` from them, but the objects it is meant to order are Grand Exchange events that carry a world number. As written, the comparator's signatures no longer match the class whose `world` field it reads, and sorting event lists through it will probably fail or not compile. The comparator should accept and order Grand Exchange events directly. The menu-drawing code in the same class should also get each option's display text from the right helper.

The comparator implements Comparator and RSGrandExchange-related ordering. `compare` and the four `compareWorldAlt` methods take Objects and cast them to Widget before calling `compareWorldsWithSeed`. `compareByWorld`, `compareWorlds` and `compareWorldsWithSeed` also declare Widget parameters. Every body reads only `first.world` and `second.world`, multiplies them by constants, and compares the results with each other and against `client.currentWorld`. Which entry comes first also depends on `ownWorldFirst`. Nothing here touches any other Widget member. That tells me the parameter type is wrong rather than the logic.

The things being sorted are Grand Exchange offers or events, each tagged with the world it happened on. That is the class whose `world` field this ordering describes. Widget is probably a leftover mistyping. If the sorted list holds GrandExchangeEvent instances, the Widget casts would throw ClassCastException at run time. If Widget no longer has a matching `world` field, the file would not compile. Either way, the fix is to make GrandExchangeEvent the type everywhere the comparator names its operands.

I could leave the helper signatures generic and cast inside each helper instead. That would spread the casts around and hide the real operand type. Declaring GrandExchangeEvent on `compareByWorld`, `compareWorlds` and `compareWorldsWithSeed`, and casting once at each Object entry point, keeps the typed helpers honest. It also lets the compiler check every `world` access. The method bodies, the seed bytes passed from each entry point (-94, -90, -5, 23, 21) and the `ExceptionWrapper` wrapping in `compare` all stay as they are. Only the type changes.

Some edge cases follow from the code and the comments. `compareByWorld` returns 0 for equal worlds, so two entries on the current world tie instead of both claiming first place. `compareWorldsWithSeed` with seed 0 throws IllegalStateException on most paths, and no entry point passes 0. Because I am not touching those bodies, these properties carry over unchanged. The casts still throw ClassCastException if something other than a GrandExchangeEvent reaches `compare`. That is the expected Comparator contract.

The same class draws the open menu. For each option it currently calls `MenuOptions.getText(option, 2112346216)` to get the text passed to `TokenEntry.pending.drawText`. That display-name helper belongs on `ConditionEvaluator.getDisplayName`, with the same guard value, so I will point the call there. I still need to confirm that the method exists with that signature and returns the same display string. The surrounding colour logic and the `menuX` position taken from `MenuLeft.menuX` stay unchanged. Any other callers that construct this comparator or pass it lists should also be checked, to make sure they really hand it GrandExchangeEvent lists.

A test should build a few GrandExchangeEvent instances on different worlds, including one on `client.currentWorld`. It should sort them through `compare` with `ownWorldFirst` both true and false. With the flag set, the current-world event should come first and the rest should be in ascending world order. Without it, the order should be purely ascending. Two events on the same world should compare as 0 through `compareByWorld`. Each `compareWorldAlt` entry point should agree with `compare` on the same pair.